In the money/income list, a row for a reward entry (tran type 8) sets the time label to "打赏时间:" and shows the reward section with the rewarder's nickname. When that row is recycled for a non-reward entry, both stay on screen, so ordinary sales look like rewards. Non-reward rows should show the layout's normal time label and no reward section, however the list has been scrolled.

In the bind method, when `getTranType() == 8` the code changes `ctime`'s text to "打赏时间:", makes `arewardlinear` visible and fills `arewardS`, `areward` and `jieshsao`. The else branch only sets the `jieshsao` percentage text from the goods' sell type (2, 1 or anything else). It never puts back `ctime` or `arewardlinear`. RecyclerView reuses holders, so a holder that last bound a reward entry keeps the reward label and the visible reward block when it binds a sale. The comment above the visibility call already states this.

The fix goes in the else branch: hide `arewardlinear` with GONE and restore `ctime`'s label. I don't want to hard-code the default label in Java, because the layout already holds it. Instead, in the ViewHolder constructor, right after `findViewById`, I save `ctime.getText()` into a field and set it back on non-reward binds. At that point the text is still what the layout inflated. GONE is probably right if the section is hidden in the layout by default, but I should check that in the XML. I also need to update the now-wrong comment. A test should bind a type-8 item, then rebind the same holder with a non-type-8 item, and check that the reward section is GONE and the time label equals the inflated default.